The chat room's search-jump handler copies the found messages into a mutable list through `bx.x_2.h0`, a helper whose purpose is unclear from its name. That makes the code hard to read. The copy should be expressed with the plain standard-library form, and the dependency on `bx.x_2` dropped, with no change in behaviour.

In `SearchJumpResultHandler`, when `messages` is not empty, the handler passes `x_2.h0(messages)` to `ChatItemFactory.createItemsForContents`. It then clears the adapter and inserts the new items. `h0` probably just builds a fresh `ArrayList` from the collection, since the Java call site in `ActivityResultDispatcher` assigns its result to an `ArrayList`. Nothing at this call site depends on more than that, so `ArrayList(messages)` says the same thing directly. I still need to check `h0`'s body to confirm it is a plain copy before relying on that. I prefer the explicit `ArrayList` over `toMutableList()`, because the factory may expect an `ArrayList` specifically. Once this is done, the `bx.x_2` import is no longer used and goes away.

The same substitution applies in `PinViewModel` and `ActivityResultDispatcher`. The latter also swaps the `ox.l_2` null checks for the matching `Intrinsics` calls. The empty-list branch stays as it is: the current items remain and the jump still starts. A test should confirm that a non-empty result still replaces the adapter contents with items built from a copy of those same messages, in the same order.